Activities set their status bar colour through a mix of differently named base-class helpers (baseSetColor, setStatusBarColor, initStatusBar, setToolbarPadding), and colours are looked up through both getColor2 and getColor3. HistoryActivity should use the single standard status-bar call like every other screen, so the framework API stays consistent.

HistoryActivity's initView currently calls baseSetColor with getColor2(R.color.search_backgrount) to tint the status bar. Other activities do the same job through setStatusBarColor, initStatusBar or setToolbarPadding. The framework is converging on one method, setStatusBar, which takes a colour and in some callers a second boolean, so here I switch to setStatusBar with the same single colour argument. The colour lookup already goes through getColor2, so that stays. The getColor3 import in this file is unused, and since getColor3 is being dropped across the project, I remove the import so the file still compiles.

The other call sites need the same treatment, and the getColor3(context, id) usages elsewhere become context.getColor2(id). I still need to check that a one-argument setStatusBar keeps baseSetColor's behaviour, meaning its default for the boolean flag. The thing to test is that the history screen's status bar still shows the search background colour.